Rotating or otherwise recreating the book detail screen leaves it with two stacked detail views instead of one, because a new one is built each time while the old one is restored. That needs fixing, and several detail-screen behaviours need test coverage so they stay right. Tapping the book header row must not act like tapping an episode. A stored book with no episodes must open to an empty list without hanging. When a stale stored book tries to refresh and the network fails, the user must see the usual "data error" message rather than nothing.

Today BookDetail's onCreate always builds a fresh BookDetailFragment from the intent extras and adds it to content_frame. On recreation the support fragment manager has already restored the previous fragment into that container, so the screen ends up with two. The fix in the activity is to look up the fragment by container id first and only create and add one when nothing is there. I prefer that to branching on savedInstanceState being null, because it states the real condition directly: the container either already holds the fragment or it does not.

For the test I build BookDetail with an intent carrying a NovelDetails and a NEXT_URL. I wait until the list has loaded, call recreate on the controller, and assert that content_frame has exactly one child. Waiting for the load first matters. A recreate that happens before any data arrives could pass without touching the real state.

I also want the existing download test to tap the header row at position 1 through performItemClick. The header sits inside the list, so the click handler has to tell it apart from episode rows. The test only needs to finish without opening an episode or throwing. The shadow's started-activity queue or the player may be worth checking later, but not failing is the minimum.

The empty-book case inserts a BookDetails row with no mp3 entries. It waits for the pull-to-refresh view to return to RESET and checks that the adapter count is 2. I read that as probably the non-episode rows only; that is an inference I should confirm against the adapter.

The failed-refresh case first loads book 21005 normally. It then backdates its CreateTime by three hours through the writable database, which is probably enough to count as stale and force a fetch. It breaks networking by pointing http.proxyPort at 1, reopens the book, and waits for ShadowToast to show get_data_error. The original proxy port has to be restored in a finally block so later tests are unaffected. If the property was unset beforehand, setting it back to null would throw, so that needs a look. The open and list helpers and Device.waitFor are assumed to behave as the other tests in this class already use them.